TranslatedText compares its text and hand fields in equals() through LayoutNodeUtils.areEqual. That is an unrelated layout helper, and the file does not import it or the Serializable annotation. Equality should go through the standard Kotlin runtime helper and the annotation should resolve, matching the other serializable model classes.

Today equals() in TranslatedText compares text and hand with LayoutNodeUtils.areEqual and compares fresh with plain !=. The file imports only TranslatedText$Companion, so neither LayoutNodeUtils nor the Serializable annotation resolves from the imports here. The class should depend on what Kotlin-generated data code normally uses: kotlin.jvm.internal.Intrinsics.areEqual for null-safe object equality and kotlinx.serialization.Serializable for the annotation. LabelSource, SpotView and SessionEvent are getting the same treatment, so I'll keep TranslatedText consistent with them and not pull in a layout utility. Intrinsics.areEqual is null-safe, so a null text or hand on either side still compares correctly.

I'll add the two imports and swap both areEqual calls. The fresh check and the early return for a non-matching type stay as they are. hashCode and toString probably need a look for similar helper references. A test should confirm that equal instances compare equal, that a difference in any one of text, fresh or hand breaks equality, and that null fields are handled.